The screens and background tasks that parse server responses compare the "status" field against the bare literals 1 and 0 everywhere. The meaning of those numbers is implicit and repeated in many places. They should refer to one shared, named definition of success and failure, so the meaning is clear and lives in a single spot.

In InvitationActivity's result handler, the code reads result.getInt("status") and compares it to 1 for success. On success it loads the QR image, stores shortUrl into ShareUrl and hides the progress bar. It compares to 0 for failure, where it hides the bar and toasts msg. Any other value does nothing, and a missing key ends in the JSONException path. The same 1/0 literals appear across many activities and async tasks, so the protocol's meaning is scattered and easy to get wrong. I'll replace them with the shared SUCCESS and FAIL values in Constants and import it here from the base package.

I'm not introducing a per-class helper or enum. A plain int constant keeps every comparison a drop-in swap with identical behaviour, and other statuses still fall through untouched. Constants appears to be imported from both a base package and a util.base package in different files. That probably needs a look so each import resolves. A test should confirm that status 1 and 0 still take the same branches.